The update downloader in AppUpdater is hard to read. A local named `url1` sits next to the `url` field it is built from, and the API-level check when showing the error toast uses a bare 30. Both should read clearly, with no change to behaviour.

The download thread in `AppUpdater` builds a `URL` from the `url` field into a local called `url1` and opens the `HttpURLConnection` from it. The name says nothing and is easy to confuse with the field. I rename it to `downloadUrl`, since that is what it holds. It is only used to open the connection, so the rename stays local. In the handler, case 3 picks the toast text with `Build.VERSION.SDK_INT >= 30`. I swap the literal for `Build.VERSION_CODES.R`, which is the same value. It makes clear the branch is about the Android 11 file-access change.

The comparison stays `>=` and both toast messages stay as they are, so behaviour should not change. I keep the check inline rather than moving it into a helper, because it is used once. No new test is needed. The build compiling, plus a quick check that case 3 still shows the same text on both sides of API 30, is enough.